When the conversation screen opens from a deep link that carries a title, the title gets lost. It should be passed on to the conversation fragment together with the target id, so the fragment can show the right header. This file should also refer to its layout and view IDs the same way as the rest of the module.

Right now ConversationActivity reads the conversation type from the last path segment and targetId from the query string. It then builds a fresh rong:// URI for MyConversationFragment and adds only targetId to it. Any "title" parameter on the incoming URI is dropped, so the fragment never gets it. The fix is to copy uri.getQueryParameter("title") onto the fragment URI next to targetId. I'm doing that instead of handing the incoming URI straight through, because the fragment expects the lowercase type path under the app's package. If the title is absent, getQueryParameter returns null. I still need to check how appendQueryParameter handles a null value on Android, and what the fragment does when the title is missing or empty.

The other change is resource access. The module is moving from AppResources.LayoutRes and AppResources.IdRes to the standard R class in app.rong.imkit.config, so the layout and the fragment lookup in this file switch to R.layout.conversation and R.id.conversation. A test should open the activity with and without a title, and check that the fragment's URI carries the title (or handles a missing one cleanly) along with targetId.